The MT940 statement import in ImpService parses each message with a separately constructed SwiftParser. The parsing should go through the SwiftMessage model's own entry point, so the import depends on one parsing API and stays the same for users.

Right now the MT940 parsing method in ImpService loops over the message strings and builds a new SwiftParser for each one. It calls parse on that parser, wraps the resulting SwiftMessage in an MT940, and reads Field20, Field25 and the other fields from there. The only reason the code touches SwiftParser is that one call. SwiftMessage already offers a static parse that takes the raw text, so I can call SwiftMessage.parse(dataOri) in place of the parser instance. The SwiftParser import then has no use and goes. The javadoc that names SwiftParser needs updating as well.

I expect the same SwiftMessage from either route, but I have not checked that, so it still needs a look. Failure handling stays the same: any exception is still rethrown as a RuntimeException. A test that feeds a sample MT940 through the upload endpoint and compares the parsed rows, account count and count of messages without transactions would pin down that nothing moved.